The DRT privacy and consent screen in the profile's terms section no longer matches the design-system components or its own view model, so it cannot be built or reached. Its sibling screens in the same area (age storage and the Cyrazo dialog) have drifted the same way. I want the DRT screen working again with unchanged behaviour: the privacy-statement link, the withdraw-consent button, any consent dialog, and the one-time navigation after consent is withdrawn. That way the terms graph can be opened and covered by a test.

Today `DrtPrivacyAndConsentScreen` reads `viewModel.state` and calls `LaunchSharedFlowEffect` as an extension on `viewModel.events`. It shows `state.dialog` through `TetDialog(dialog = …)`, builds its list with `TetList(listItems = …)` and draws the withdraw button with a lower-case `destructiveButton`. None of these match the APIs the screen depends on. The sibling files point the same way. `AgeStorageScreen` moves to `LaunchSharedFlowEffect(flow) { … }`. The Cyrazo dialog imports `DestructiveButton`. Age storage calls `TetDialog(state = …)` and `TetList(items = …)`. The cause is drift between the call sites and the current component and view-model signatures, not a logic bug.

I will align the call sites rather than add aliases or wrapper overloads. Shims would keep two names alive for the same component, and the other screens are being moved to the real names anyway. For the view model, the screen should go through `getState()` and `getEvents()`, and the dialog field it reads is `dialogState`. I still need to check that the view model really exposes those accessors and that field under those names. Behaviour has to stay exactly as it is. The dialog renders only while `dialogState` is non-null. `ShowRemovedConsentScreen` still fires `onConsentWithdrawn` once per emission through the shared-flow effect, not on recomposition. The list item and the full-width button keep their strings and click handlers.

Outside this file, Koin has to provide the view model for `koinViewModel()`. The app module is gaining an explicit `viewModel { DrtPrivacyAndConsentViewModel(get(), get(), get(), get(), get()) }` registration next to the terms and age-storage ones. A Robolectric test should start Koin, host the terms graph in a `NavHost` and render the DRT screen, and stop Koin in an `@After` so no later test inherits a started context. It should pin down that the screen composes and that a withdrawal event triggers the callback once.